The track list keeps mixing periods. If I pick a new period while a page is still loading, the new request is held back. When the old reply finally arrives, its rows are added to the list for the new period. After a reset, the screen still shows the old rows until something else refreshes it. Separately, the default end date is always the 31st, even in months that are shorter. The list should show only the chosen period's data, clear at once on reset, and use the month's real last day.

Right now reset puts pageIndex back to 0, sets existData to true and clears list. It leaves loadingData alone and never tells listAdapter about the change. So while a request is in flight, the next getData is probably blocked, and the view keeps showing rows the adapter no longer backs. When that old reply reaches execute, it is handled like any other reply. Its rows go into the fresh list, and because loadingData is cleared at the end of execute, the stale reply is what frees up loading again. The end-date problem is simpler: Calendar.getMaximum(DAY_OF_MONTH) gives the greatest value any month can have, not the current month's. getActualMaximum is the right call.

I can't cancel the request, so I need to recognise its reply and throw it away. Replies come back in the order the requests were sent, so a counter is enough. In reset, if loadingData is true, I bump staleReplies and clear loadingData so the new period's request can go out at once. execute then drops one reply per count before touching any state. A dropped reply skips the spinner and flag cleanup, which now belongs to the newer request. A single boolean would break if two resets each cut off a request. reset also calls notifyDataSetChanged so the list empties right away. This depends on every request producing exactly one execute call, failures included, which probably still needs a look at the transport code. The same pattern has to go into the other list screens that share this reset/execute shape.

Tests should cover two cases. In the first, reset during a load, send a new request, and deliver two replies: the first must be ignored and the second applied. In the second, reset while idle must leave the counter at zero. The end date should come out as 28 or 29 for February and 30 for April.